The SMS dynamic-code verify screen, and the auth-code login flow, log in through a task called EmailLoginTask, even though it sends a country/area code id and a phone number to loginBySms. The name and its field names misdescribe what it does. Rename it to match its SMS-login role so readers are not misled.

Right now SmsDynamicCodeVerifyFragment creates EmailLoginTask with countryId and account, and LoginHandlerRegistry creates it with info1 and info2 from AuthCodeSendTask. Inside, the task names its fields username/account and password, yet it passes them to LoginManager.loginBySms and reports failures under the phone login type. So both the class name and its parameter names are wrong: callers hand it an area code id and a cellphone, not an email and a password. I'm renaming the class to SmsLoginTask and its fields to areaCodeId and cellphone. I'll fix the Javadoc too, and the comment in loginWithAuthCode.

This is purely a rename. Argument order, the progress string key SendEmailOrPhoneFragment_10, and the loginBySms call stay the same, so behaviour should not change. Every import and use has to move together, in this fragment and in LoginHandlerRegistry. I still need to search for any other references. A compile plus one SMS login through both paths is enough to confirm it.